The chromakey converter still builds its scene graph with the old node-building calls, createNode and addChild. The rest of the converters are moving to a DOM-style API, and this converter needs to move with them so it stays consistent and keeps compiling.

In XchChromakey, buildShape currently creates a Shape, chains appearance, Appearance and material under it with addChild, and attaches whatever buildAppearance returns. The MaterialKey node that buildAppearance produces comes from factory.createNode, gets a DEF attribute, and is registered in nameTable under the defs id. Sibling converters such as XchOutline and TextureMappingConverter are switching to createElement and appendChild, so I am doing the same here.

appendChild probably returns the more general NodeList2 rather than SceneNode, so the chained results I keep, appearance and material, need an explicit SceneNode cast. The tree itself has to stay the same: Shape, then appearance, Appearance, material, then MaterialKey. The DEF and nameTable registration do not change. A test should build the shape and check the node names along that path, and check that MaterialKey carries the DEF and is present in nameTable. The remaining code in buildAppearance probably uses the old calls as well and still needs a look.